EvluationHotEndFragment refers to the arms framework through terse single-letter package and class names (com.jess.arms.a.a, com.jess.arms.b, f). This is hard to read and out of step with the descriptive names used elsewhere. It should use the framework's readable AppComponent, ArmsUtils and Preconditions names, with behaviour unchanged.

Right now the fragment imports AppComponent from com.jess.arms.a.a, plus ArmsUtils and a class called f from com.jess.arms.b. Its launchActivity calls f.a(intent) to guard against a null intent and then ArmsUtils.a(intent). What f does is not clear from its name. Other screens are being moved over to com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.Preconditions, where the null guard reads as Preconditions.checkNotNull. This fragment should follow the same pattern so every screen names the framework the same way.

The work is limited to swapping the three imports and replacing f.a(intent) with Preconditions.checkNotNull(intent). I am keeping ArmsUtils.a(intent) exactly as it is, since only the package path of ArmsUtils changes. I still need to confirm that the utils and di.component packages expose the same members, so that AppComponent and ArmsUtils.a resolve for the rest of the file. A compile is the main check. Beyond that, a test should confirm that a null intent still fails fast and that a valid intent still launches.